When a member has won a lot and then buys it straight from that lot's cell on the home listing (the cell shows "已中号"), the flow through order confirmation and password payment should end with the lot marked as bought and the goods' stock reduced exactly once. Today this path is unverified and probably wrong: the lot is probably not marked bought, or stock is taken more than once. Buying a won lot from the listing should behave like any other purchase.

The home test already opens the full listing and checks its titles and date stamps. The path I care about starts at the first cell, which for this member is a won lot labelled "已中号" in tv_yuHaoNum. Its btn_buy leads to CommitOrderActivity, then tv_goPay leads to PublicPayActivity, where btn_next brings up the password dialog. I suspect that buying from the cell does not carry the lot's identity through the order, so payment either misses the lot-state update or runs the stock deduction a second time. That context still needs a look in the adapter and the order and pay screens. The fix should pass the won lot along the existing order path, not add a separate purchase route, so there is still one place that marks the lot and takes the stock.

I am extending the existing home test instead of writing a new one. I scroll back to position 0 and settle so the view holder exists. Then I drive the whole flow, enter "123456" in password_view, and wait until the pay activity finishes. After that I read the server store. The lot keyed "1@5" must have lot_state 3, which I take to be the bought state, and goods 5 must have stock 19. Checking the exact stock number also catches a double deduction. Both numbers assume the fixture's starting values, which I need to confirm.